In the cellular network dimension definitions, the `getValues` overrides for the date and type dimensions call their `CubeEvent` parameter `hour`. That name is misleading. The argument is any cube event, and it gets cast to `EQKpiBase` and `EQCommonData`. It is not an hour bucket. Readers may wrongly think these dimensions work on pre-aggregated hourly data. The parameter should be named for what it holds, with no change in behavior.

Both `dateDimension` and `typeDimension` override `getValues(CubeEvent hour)`. Each body casts the argument to `EQKpiBase` to get `getRadioInfoEnd()` and pass it to `toDimensionPairs`. The date dimension also casts it to `EQCommonData` to read `getDate()`, then truncates that date to a 00:00:00.000 UTC day timestamp. Nothing in either body treats the object as an hour. It is just the event being bucketed, and the name `hour` probably dates from an earlier use. I rename it to `event`, which matches the declared `CubeEvent` type and makes it clear that the date dimension derives the day from the event itself.

This is a pure rename inside each anonymous subclass. Parameter names are not part of the method signature, so overriding and callers are untouched. I only need to update every use within the two bodies: the casts in the date dimension and the single cast in the type dimension. I'll check whether other dimensions in this class use the same misleading name. No new test is needed. Existing tests for day bucketing and type extraction should keep passing unchanged, and that confirms the behavior did not move.